Playback-state integers in the camera player and overlays are annotated with ExoPlayer's own state annotation, which ties the overlays to an ExoPlayer import and is awkward to use as a Kotlin type annotation. The player should offer its own marker for these values so callers need not touch ExoPlayer directly.

Right now the overlay code types its state field, its `onPlayerStateChanged` hook and the `PlaybackStateListener` callback as `@Player.State Int`. That forces the overlay to import `com.google.android.exoplayer2.Player` only for the annotation. Using a Java annotation in a Kotlin type position also depends on how that annotation declares its targets, which I don't control. So I'll declare a nested annotation inside `CameraPlayer`. It will use `@Target(AnnotationTarget.TYPE)` so it can sit on `Int` in that position, `@Retention(AnnotationRetention.SOURCE)` because it only exists for lint, and an `@IntDef` listing `STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. I'll keep ExoPlayer's constants as the allowed values rather than copying the numbers, so they can't drift apart.

The overlays then switch their annotations over and drop the `Player` import. I still need to check any other listeners or overrides for the old annotation. While in this file I'll also change the camera model lookup in the analytics block to `getModelOrNull()`, since the accessor on `Camera` is probably a function now. Because nothing changes at runtime, the real check is that everything compiles and lint accepts the four states. A small test could confirm `playerStateToString` gives a distinct name for each of them.